Facebook lets people share their birthday without the year, so the account data can hold something like "04/17" instead of "04/17/1991". Login needs to cope with that: the user should still reach the self-setting screen, and their profile age should come from the app's default birth date, as if no birthday had been shared at all. Otherwise such users may fail to log in or end up with a nonsense age.

Birthdays probably get read from the Facebook account as a full month/day/year string. A year-less value like "04/17" likely either fails to parse, breaking login, or yields a wrong year and a bad age. I need to confirm how the login code reads the birthday today. A date with no year tells us nothing about age, so I want to treat it exactly like a missing birthday and fall back to the default of 1 January 1990. Guessing a year, or keeping the month and day with some filler year, would store an age the user never gave, so I'm not doing that.

In the login tests, the account comes from the file named by the facebook.account system property. For the test I copy that file to a temporary file with the birthday's year stripped off, replacing "04/17/1991" with "04/17", and point the property at the copy. It's a temp file marked deleteOnExit, so the real fixture stays untouched. The property must be restored in a finally block, so that a failing click or assertion doesn't leave later tests reading the altered account.

The test should show two things. First, tapping the Facebook button still lands on SelfSettingActivity. Second, the age the server reports through getProfile equals the whole years from 1 January 1990 to today, computed with Period so it stays right as the calendar moves on. This pins the year-less birthday to the same default as an absent one, rather than to any value derived from "04/17".